The local data source interfaces are imported from several unrelated short packages, such as datasources, pi, datasource, localsource and localdatasources, depending on the file. These need to resolve from one real package, so that each type has a single definition and the modules build against the same contract.

This repository class imports ProductDataSource, UserLocalDataSource and UserSubscriptionDataSource from a bare datasources package. Other files refer to the same names through pi, datasource, localsource or localdatasources. The local data source module already declares its implementations under es.zenvivex.laligatvott.localDataSource.datasources, so that is the natural place for the interfaces too. I am defining ProductDataSource, UserSubscriptionDataSource and UserLocalDataSource there, with default helpers like saveProducts, saveSubscriptions and insertUser built on the core methods. Then every caller imports from that package.

For this file only the imports change. The class body should keep compiling, provided the methods it calls exist on the new interfaces. I still need to check the calls against their signatures, since some methods return Unit?. Where a file used the name TeamLocalDataSource, I can alias it to FavoriteTeamsDataSource at the import instead of renaming usages, but the method names need checking. A build of every importing module is the real test, plus a check that saveProducts and saveSubscriptions clear the table before inserting.